When a goods item in the snap-up "hot" list is opened, the server's detail page gets only the goods id. It cannot tell where the user came from or what the item is called. The detail page should also get the source type and the goods name. The hot list should also show prices without trailing zeros, such as ¥69 rather than a raw double.

Right now IntentUtil.toGoodsDetail builds "/page/goods?id=" plus the encoded id and nothing else. RecHotNewAdapter writes "¥" followed by item.getPrice() as-is, so a double price probably shows with a trailing ".0". GoodsListAdapter already has a private formatPrice that strips trailing zeros through BigDecimal. Rather than copy it, I'll make it public and call it from RecHotNewAdapter, so both lists format prices the same way. For the URL, I'll append from_type from bean.getFromType() and name through ApiClient.encode(bean.getGoodsName()). The name is Chinese text, so it has to be encoded. I should check that the hot-list click fills in the from type and name on its IntentGoodsDetailBean.

SnapUpTest currently checks only the action and that the data string ends with the id. It should instead check the action on its own, then parse the Uri and assert the path, id, from_type and decoded name together. That pins both new parameters and the round trip of the encoded name, with the expected values "1021", "20009" and "手撕面包整箱". It should also assert that the second hot item's price text reads "¥69", which locks in the formatting.